The call session still builds its listener collection with an old list utility and reaches into the app component through accessors for the notification sink and the event queue. The rest of the code is moving to a single listener container and a unified notification and UI-thread API. The call session should do the same, so that it compiles against that surface and behaves like its sibling controllers. Call-mode handling and video notifications must keep working exactly as they do now.

Today CallSession2 keeps its listeners in an ElementList and hands that list out through the static getListeners helper. Its constructor takes the notification sink from appModel.getNotificationSink() and builds the SessionObserver on appModel.getEventQueue(). The call-mode handler also calls getNotificationSink() directly. When Credentials is inactive and callMode is 3, it shows video off. When Credentials is active and callMode is 1, it shows video on. In both cases it then posts the mode through mediaSink. CallController, CallSession, ConversationManager and TaskQueue are all being moved onto WeakVector, getNotificationService() and getUiThread(), so this class has to follow or it falls out of step with AppComponent.

This is a rename at the call sites, not a redesign. I swap the field and the getListeners return type to WeakVector. The sink lookups go through getNotificationService(), and SessionObserver gets getUiThread() as its dispatcher. I keep the ElementList-style access pattern rather than adding an adapter, because the sibling classes expose their lists the same way. The call-mode conditions, the Credentials toggling and the postStatusUpdate call stay as they are.

Anything in the package that calls CallSession2.getListeners still needs a look, since its declared type changes. The name WeakVector suggests it may hold entries weakly. If so, a listener kept alive only by this list could disappear, so registrations probably need a strong reference held elsewhere. A test should check that the observer is registered with the session manager. It should also check that mode 3 from inactive calls showVideoOff, that mode 1 from active calls showVideoOn, and that the status update is posted in every case.